The confirm popup's transparent background is set from a bare literal 0 through a throwaway local. Nearby popups do the same, and PopScreen uses 0x00000000. The intent, a fully transparent background, should be obvious at a glance and written the same way in every popup.

In ConfirmPopWindowJdgs the constructor builds a ColorDrawable from the literal 0, stores it in a local named dw, and passes that to setBackgroundDrawable right after setOutsideTouchable(true) and update(). The comment explains why the background is needed: outside touches and the back key can dismiss the popup only when it has one. The value 0 is already fully transparent, so nothing misbehaves. But a reader has to know that 0 means alpha zero, and the local adds nothing. I will pass new ColorDrawable(Color.TRANSPARENT) inline and import android.graphics.Color.

Color.TRANSPARENT is the same integer, 0, so the drawable, the dismiss behaviour and the 0.8f dimming via backgroundAlpha do not change. Because the sibling popups ConfirmPopWindowjdbq, ConfirmPopWindowjddj and ConfirmPopWindowJG use the same idiom, they get the identical edit, and PopScreen's 0x00000000 becomes Color.TRANSPARENT, so all of them read alike. A test could assert that the popup's background is a ColorDrawable with color 0, and that tapping outside still dismisses it.